Several generated bean constructors, MigrationService_Bean among them, carry dead local variables that are set to null and never read. They clutter the constructors and hide the real logic. Please remove them without changing what the constructors do or how they fail.

In MigrationService_Bean the constructor loads the MigrationService class by name without initializing it, through the context class loader. It builds the type set from that class and Object.class, then stores the five suppliers. Placed before those two statements are `Class unusedClass = null` and `Object unusedObject = null`. Nothing reads either of them. They only make a dense one-line constructor harder to follow. The same pattern shows up in other beans, such as MountedDiskService_Bean, the DAO beans and the producer-method beans. Some of those also cast the exception into a local before rethrowing it, which I can collapse to a direct `throw (RuntimeException) e`.

The fix is to delete the dead locals and leave every real statement as it is. That covers the Class.forName call with its false initialize flag, the Set.of(beanClass, Object.class) types and the catch that rethrows through sneakyThrow. The types and the failure path stay the same, so a test that builds the bean and checks its types, and one that checks a missing class still fails, should pass before and after.